Several Compose UI files have imports stuck at the top of the file, out of order. Examples are `Gray55` and `sp` in the chat elements, and `Text` and `Row` elsewhere. These look like leftovers from a quick edit. The import blocks should be tidy and properly sorted so lint and IDE formatting stay clean and future diffs stay readable.

In this chat elements file, `androidx.compose.ui.unit.sp` and `com.evrerio.us.ui.resources.Gray55` sit directly under the package line, ahead of the alphabetical `androidx.compose.foundation...` block. They are probably there because an IDE auto-import dropped them at the top. The code compiles as is, but the ordering is inconsistent with the rest of the block and would likely trip an import-ordering lint check or get reshuffled on the next auto-format.

I'll move `sp` to sit after `androidx.compose.ui.unit.dp` and `Gray55` to sit just before `GrayBC`. I won't add, drop or rename anything, so behaviour stays the same. The same pattern shows up in the transaction history item, the search component and another chat element, where `Text` and `Row` are misplaced too. Those need the same fix, and it's worth checking whether more files need it. Since only import order changes, a successful build and a clean lint pass are the real check; a unit test would add nothing.